If the user backs out of the app while the splash screen is still showing, the login screen opens anyway once the splash finishes, pulling them back into an app they just left. Leaving during the splash should open nothing.

The SplashFragment's completion callback, onComplete, decides between showing main and opening the login screen. It checks only whether the user is logged in and has an account set. It never checks whether the fragment is still attached. When the user presses back and the activity is destroyed before the splash timer fires, the callback still runs and probably starts the login activity from a dead context. The simplest fix is an early return in onComplete when activity is null, which covers both the detached and the destroyed cases. Cancelling the timer in a lifecycle hook would also work, but that would need a look at how the subscription is held. The guard is local and enough.

For StartJobsTest, I disable the guide pages, set up MainActivity, press back twice, and pause, stop and destroy it. Then I idle the main looper for a second so the splash completes. The test should assert that no next activity was started.